In background playback, tapping the overlay's control buttons during a video seems to stop the queue from advancing. When the video then ends, the next video in the queue should still start, with its title shown, just as it does when no button is pressed.

The background sound service keeps a static playlistIndex and shows the current title in its overlay. End-of-video advancing is probably covered only for the untouched path. What I suspect is that handling a tap on imageView4 or imageView2 replaces or reconfigures the player, or its listener, without restoring whatever moves to the next entry when playback ends. I still need to read those click handlers to confirm this. If that is the cause, the fix belongs in the handlers: they should keep the same end-of-media handling. I don't want a second advancing path just for the button case, because that could skip two entries when both paths fire.

The test pins this down. It starts background playback with the existing playInBackground helper and taps imageView4, then imageView2. It then idles the main Looper for four seconds, long enough for the short sample to finish, which needs the android.os.Looper and java.time.Duration imports. It asserts that playlistIndex is 1, not further, and that the overlay title reads "beta.mp4".